The "screen is left" analytics hook on AppKitFragment is called k_, a name that says nothing about what it does. Subclasses that stop analytics or finish their activity have to override it. Please give it a descriptive name so overrides and call sites read clearly.

Right now AppKitFragment declares an empty public k_() hook, documented as "the screen is left: analytics stop here", and onDestroyView calls it before super.onDestroyView(). Subclasses override it. VKTabbedFragment, VKRecyclerFragment, VKToolbarFragment and VkTabbedLoaderFragment unregister from FragmentAnalytics there, and ServicesFragment and PublicServicesFragment finish their activity. The name hides all of that, so I am renaming it to onLeaveScreen, which matches the Android on* lifecycle style. The call order inside onDestroyView stays the same, and so do the visibility and the empty default body.

This is a plain rename, so every override has to move in the same step. The overrides all carry @Override: a subclass still declaring k_() would fail to compile rather than run as an unrelated method. I am also updating the class comments that mention k_. The names l, v_ and P_ are just as unclear, but I am leaving them alone to keep this change small. A test should check that destroying the view of a VK fragment still unregisters it from FragmentAnalytics, and that the services fragments still finish their activity.